The voice-duration bindings in the uikit binding package are named VoiceTimeItemBinding2 and VoiceTimeItemBinding3, and the click listener is VoiceTimeClickListener3. Those numeric suffixes say nothing about which layout each class serves. Anyone wiring up an attachment or chat row has to guess which one to use. The names should say what they bind: the right-hand chat voice bubble and the post attachment voice row.

At the moment, DataBinderMapperImpl maps jx_letter_right_audio_voice to VoiceTimeItemBinding2 and jx_post_attachment_voice to VoiceTimeItemBinding3. Those suffixes are the only thing that tells the two apart from the left-hand VoiceTimeItemBinding. I'll rename them RightVoiceTimeItemBinding and PostVoiceTimeItemBinding. The nested VoiceTimeClickListener3 becomes plain VoiceTimeClickListener, because it is scoped inside its binding class and needs no suffix. The behaviour stays the same: dirty-flag handling, the bind() method that returns null for a null target, and the row sizing. I'm only changing names, not merging the classes, because the layouts differ.

Every consumer has to follow the rename. This file, AttachmentItemBinding, declares its included voice layout as a field and casts bindings[5] to it. NewsPostAttachmentItemBinding casts bindings[3], TeamFeedDetailItemBinding casts bindings[8], and LetterRecordItemBinding casts bindings[10], including the comment that names that cast. The binding indices themselves don't change. I still need to check whether anything else refers to the old names, such as other Java sources or reflection. A compile and a smoke test should confirm that each row inflates with the correct binding type, which proves the mapper entries and the casts agree.